The order list screen refers to its string resources through the nested class's binary name, `R$string`, instead of the normal `R.string` form. Code written this way does not line up with the resource class the Android build generates for the orders module, so the screen and its neighbours break or depend on build details that shouldn't matter. I want every label on this screen to reach its resources the ordinary way. That covers status, fulfilment method, "paid", the column headers, the empty state and the update-required dialog. What users see must not change.

Every visible label in `OrderListKt` comes from `StringResources.stringResource(x, R$string.…)`, and `net.elrozo.orders.R$string` is imported as if it were a top-level class. That covers the three status labels, the three fulfilment method labels, the "paid" badge, the customer/source/status/method/total headers, the "no orders" text, and the update-required title and message. `R$string` is the binary name of the `string` class nested inside the generated `R`. Source code normally reaches it as `R.string`, with `R` imported or in scope. Leaning on the `$` form ties this file to how the compiled class files are laid out, not to the `R` class the resource tooling produces. That is fragile at best and fails to resolve at worst.

The fix is to import `net.elrozo.orders.R` and write `R.string.<name>` at each call site, keeping the same resource names. I'm not going to fully qualify each reference inline. There are many call sites in this file, and a single import keeps them readable. The fully qualified form is only worth using where a second module's `R` is needed next to the local one. The order composables file already does that with `net.elrozo.refunds.R$string.refund_module_refund`.

The same pattern shows up in sibling files, and I'm switching them together so the module is consistent. `OrderDetailsKt` uses `order_module_deliver_to`, `order_module_delivery` and `order_module_in_store`. `OrderComposablesKt` uses the status filter labels and the refund label. The refunds screen components are trickier. There the unqualified `R$string` references probably resolved against the refunds package. Once `net.elrozo.compose.R` is imported, which that file already needs for `R$color`, the plain `R` in that file means the compose module's class. I still need to check that the refund string entries are reachable through that `R`. If they aren't, those references should name `net.elrozo.refunds.R` explicitly. Other files outside this set probably need the same treatment.

Nothing about runtime behaviour should shift. The `startReplaceGroup` keys and the `endGroup(false)` pairing in each branch stay as they are. The fall-through that returns for an unknown status or an unmatched fulfilment method is untouched. The uppercasing with `Locale.ROOT` for the paid badge and the headers stays. So do the test tags `PaidStatus` and `NoOrdersText`. Only the way the resource id is named changes, so each call should resolve to the same integer id it did before. One edge to watch is any file that declares its own local `R` or imports two different `R` classes. A second import with the same simple name would not compile, and that case has to use a qualified name instead.

The `R` import sits at the top of the import block rather than grouped with the other `net.elrozo` imports. Removing the old import leaves an extra blank line. Neither matters to the compiler, and I'll leave the ordering to the formatter.

For verification, the first check is simply that the orders and refunds modules compile against their generated `R` classes with no remaining `R$` references. Beyond that, a UI test on the order list should assert the rendered text for each status and method branch. It should also cover the uppercased paid badge under `PaidStatus`, the headers, and the "no orders" message under `NoOrdersText`. That pins down that every call still reaches the intended string. For the refunds screen, a similar check on the thank-you, new-sale and add-to-sale labels would catch an `R` that resolves to the wrong module.